Many screens show their loading dialog by posting the bare number 123124 to the shared handler. This magic value is copied across activities and fragments and is easy to mistype or let drift. The "show progress" message should be referenced by a single, named, shared definition everywhere.

Right now DelCarInfoActivity's onStart callback calls handler.sendEmptyMessage(123124) to show the progress dialog before the request runs. The same literal appears in FragmentTabLeft, DetailActivity, PensionResultActivity, the bus line screens, the illegal-car screens and others. The handler that reacts to this value is probably in the base activity or fragment, and it still needs a look. Any typo in one copy would quietly stop the dialog from appearing on that screen.

I'll refer to the message through a SHOWPROGRESS constant in the existing Common utility class and import Common where it isn't imported yet. The constant has to keep the value 123124 so the handler's existing case still matches. Otherwise every screen stops showing the dialog. I'll also check that the handler side uses the constant and that no other copies of the literal are left. Behaviour stays the same, so a test only needs to confirm the dialog still appears when a request starts.